The shared class every model and presenter uses to build its Retrofit API services is named IndentingJsonWriter, though it writes no JSON and only wraps a Retrofit instance bound to AppConfig.apiBaseUrl. The misleading name confuses readers. It should be renamed to say what it is, with no change in behaviour.

Today CallModel's lazy callService checks whether IndentingJsonWriter.instance is null, creates one if so, and calls create(CallApi::class.java) on it. The class itself holds a private Retrofit built with OkHttpClient, RxJava2 call adapter and Gson converter, and keeps a static nullable instance in its companion. The name suggests a JSON formatting helper, so anyone looking for the HTTP client setup is led astray. I'm renaming the class to RetrofitClient, keeping its package, its companion instance and its create method.

This is a pure rename, so the lazy-init shape and the non-null assertion stay as they are. Tidying the pattern into a proper singleton would be a separate change. Every caller has to follow: the other models, UserRepo, ReportRepo, GiftRepo, CallPresenter and the matching presenters, plus their imports and KDoc wording. A build check that no reference to the old name remains is the real test. Beyond that, services should still be created against the same base URL.